When the storage permission has not been granted, tapping the button that picks photos on the "set one" screen only shows the system permission prompt. The photo picker does not open. The user has to grant the permission and then tap again. On Android 13 and later the legacy write-storage permission is never granted, so the picker never opens there at all. The picker should open straight after the permission prompt is answered, and on every Android version.

Right now the fragment checks WRITE_EXTERNAL_STORAGE. If it is missing, the fragment calls ActivityCompat.requestPermissions on the host activity with PictureConfig.CHOOSE_REQUEST and does nothing more. The comment there says the picker only opens on a later tap. Because the request goes through the activity, the fragment never hears the answer. From Android 13 on the system refuses this legacy permission every time, so the check never passes and choosePicture is never reached.

I will switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I override onRequestPermissionsResult. When the request code is CHOOSE_REQUEST, it calls choosePicture if the device runs TIRAMISU or later, or if the first grant result is PERMISSION_GRANTED. On 13 and up the picker asks for the media permissions it needs itself, so a denial of the old permission should not block it. An empty grantResults array, which happens when the request is cancelled, must count as not granted on older versions. The ActivityCompat import goes away and a Build import comes in. TemplatMakeActivity has the same flaw with request code 188. It gets the same handler, but it keeps ActivityCompat because it is an activity.

Tests should deny the permission, answer the request with PERMISSION_DENIED, and then check that the started activity is PictureSelectorActivity with request code 188. That pins down the Android 13 path. It is probably worth confirming that PictureConfig.CHOOSE_REQUEST is 188, and that the fragment's hosting activity forwards permission results to it.